The Robolectric tests that drive the pay-selected options screen break, or pass for the wrong reason, whenever the payment-method cards change. They press hard-coded view IDs such as bankAccountView and creditCardView. They should instead choose a payment method the way a user does, by its visible label, so they keep working and actually exercise the screen as it is shown.

Today bankAndCardFormsBlockBadInput gets the options activity from TollBillJobsTest.paySelectedFromBill(). It then calls performClick() directly on R.id.bankAccountView and later on R.id.creditCardView. That only works if those IDs exist and are the clickable targets. It also fires even when the card is hidden or unlabelled, so the test cannot catch a card the user could never see or tap. The options screen is probably now built differently, because sibling tests are moving the same way: payByCheck now has to switch on check payments in the dynamic cache before the Check card shows.

So I use AppHost.tap on the decor view with the visible labels "Bank account" and "Credit card". This matches what TollBillJobsTest and CollectionJobsTest are moving to. I keep AppHost.follow and the settle calls as they are. The label strings must match what the screen renders exactly. The test should still assert that btnPayNow becomes enabled only after valid bank input.